The splicing parser task no longer builds. It imports SplicingGroup and SplicingSticker from a model package where they no longer live; they now sit in the shared app.sticker.entity package. It also calls two helpers with unclear names to read and parse the bundled splicing JSON. It should compile against the current entity classes and use the standard stream and JSON libraries, so bundled splicings load again.

Right now the task opens "splicings/app_splicing.json" from assets. It reads the stream with p.a.a.b.d.e(is, "UTF-8") and falls back to a manual ByteArrayOutputStream loop if a NoClassDefFoundError is thrown. It then hands the text to g.c.a.a.parseObject. It is unclear what those two classes are, and the model imports point at app.sticker.shop.core.data.model. That is the cause: the references no longer resolve. I'll switch the imports to app.sticker.entity, and I'll read with org.apache.commons.io.IOUtils.toString and parse with com.alibaba.fastjson.JSON.parseObject. The file already imports fastjson's JSONObject and JSONArray, so the parse result type stays the same.

I'll write both calls fully qualified rather than adding imports, to match the sibling free, poster and sticker parser tasks. I'll keep the NoClassDefFoundError fallback, so a missing Commons IO at runtime still reads the file by hand. Its byteBuffer.toString() passes no charset, unlike the UTF-8 read above, and that deserves a look. Commons IO probably needs to be a declared dependency in the build. A test should load the bundled asset and check that versionCode and the parsed groups and stickers come out non-null and complete.